On the maintenance dependants screen, if a server response can't be handled, the app fails silently: no message appears, and the list isn't refreshed. Likewise, when the server returns an empty list, the old entries stay on screen. Users should see a "service exception, please wait" notice on failure, and the list should always show the latest data, including when it is empty.

In the two success callbacks, the response is parsed inside a try block, and any exception falls into an empty catch. A malformed body or a parsing failure in JsonUtils.json2List therefore gives the user no feedback at all. In the list-loading callback, the data list is cleared and refilled, but mMaintenanceDependantsAdp.notifyDataSetChanged() only runs when the new list is non-empty. So when the server returns zero dependants, the backing list is empty while the adapter still shows stale rows. That mismatch could also cause trouble later when rows are tapped.

My fix is to notify the adapter unconditionally after refilling. In both catch blocks I show ToastUtils.info(R.string.service_exception_wait). In the list callback's catch I also notify the adapter, because the exception may be thrown after data.clear(). In that case the list is already empty, and the adapter must reflect that.

A test should cover three cases: an empty-list response clears the display, a malformed response raises the toast, and a parse failure after clearing leaves the list empty and consistent.